The shared list-rendering contract (ViewProvider, ViewProviderSupplier, RecommendedMedicineItemFactory) and PrescribeMedicineHistoryViewModel have moved into the com.taobao.alijk packages. This fragment and its many callers still import them from com.taobao.selvodor, so the build breaks until every reference points at the new location.

This prescription-history fragment imports RecommendedMedicineItemFactory and ViewProvider from com.taobao.selvodor.adapter.consult and PrescribeMedicineHistoryViewModel from com.taobao.selvodor.viewmodel. Those types now live under com.taobao.alijk.adapter.consult and com.taobao.alijk.viewmodel, so the old imports no longer resolve. I could keep thin aliases in the old packages, but Java has no type aliases. Forwarding subclasses would split ViewProvider into two types, and implementers would stop matching. Pointing every import at the one real type is cleaner. Only the import lines change here. Everything else in this fragment stays as it is, including the binding, ConsultResources, the event and the MVVM base class.

The same edit goes wherever these types are used: the presenter, the ecoupon business-out data classes and presenters, the briretec message and live-chat classes, and the IM text provider. The item views that stay in com.taobao.selvodor.adapter.consult now need an explicit ViewProvider import, because the type is no longer in their own package. What matters is a clean compile, plus a check that the prescription-history list still renders its rows.